In the A/B test debug screen, the alternating row backgrounds are not visible, so rows are hard to tell apart. Tapping a config whose status is Integer.MAX_VALUE still opens the edit dialog, which should not happen for those entries. Both problems make the debug list harder to use.

onBindViewHolder passes 0xC0C0C0 and 0xFFFFFF to setBackgroundColor. Android reads those ints as ARGB, so the alpha byte is zero and both colors are fully transparent. That is why the striping never shows. The fix is to give both colors an opaque alpha, 0xFFC0C0C0 and 0xFFFFFFFF. The RGB values stay the same, so the intended grey and white striping finally appears.

The group view's click listener calls showEditDialog(config) for every config. A status of Integer.MAX_VALUE probably marks an entry that isn't meant to be edited, so I wrap the call in a check that config.status is not Integer.MAX_VALUE. I leave the click listener attached and skip the dialog inside it, because that keeps the binding code simple. I still need to look at what sets status to Integer.MAX_VALUE, to confirm it really means "not editable". A test should check two things: tapping a config with that status opens no dialog, and tapping any other status still opens one.